This class no longer lines up with the rest of the app. It still gets the current room through the old room-state holder, while other code reads it from `roomstate.RoomState.roomStore.roomState`. Several imports also point at old packages: the chat list item, contact info, the room state type and the precondition helper. Bring it in line with how the rest of the codebase reads current-room data. It matters because the owner's seat level check, the once-per-state owner report and the "already in another room" prompt must all read the same room state that every other screen uses.

This class reads the current room in three places, each through `RoomStateHolder.session.state`. The first is when the owner takes a seat: `roomInfo?.roomLevel`, defaulting to 0, is compared against `roomOwnerEnableSeatRoomLevel`. The second is the owner report, which checks and sets `ownerSwitchSeatReported` on the state object so that "room_owner_switch_seat" is logged at most once. The third is the follow/fan list, which compares the current `roomId` against the target room before entering. Code I am touching alongside this reads the room through `roomstate.RoomState.roomStore.roomState` instead, so the old holder is the odd one out and has to go.

There is a naming clash. The field type is `RoomState`, now imported from `app.room`, and the accessor object is also called `RoomState`, in package `roomstate`. I could alias one import, but that would make this file read differently from its neighbours, which write `RoomState.roomStore.roomState`. Instead I keep the type import plain and spell out `roomstate.RoomState.roomStore.roomState` at the three call sites. That way the type annotation stays honest and every read visibly points at the shared store.

The once-per-state report is the delicate part. The flag is mutated on the object I get back, so the accessor has to return the live state that the store owns, not a copy. Otherwise the report could fire again, or stop firing after the state is reset. I believe `roomStore.roomState` is the live instance, but I should confirm that before relying on it. Everything else should behave as before. A null `roomInfo` still counts as level 0. A null or matching `roomId` skips the leave confirmation, and only a different, non-null id prompts.

The other imports move as well. `ChatListInfo` now comes from `app.im`, `ContactInfo` from `contact`, and `Checks` is the Facebook `Preconditions` under an alias, so existing call sites keep their name. In the error 40106 branch, the conversation layout's list field is now exposed as `a`. The null-safe chain stays as it is, so a missing list still yields null, an empty adapter yields false, and nothing reloads. I still need to check that no other file depends on the old `room.RoomState` or on `RoomStateHolder` before anything is deleted.

Tests should pin down the following:
- An owner below the level threshold is refused the seat, but the report is still sent, and only once per room state.
- An owner at or above the threshold is allowed to take the seat.
- Entering a different room while in one asks for confirmation.
- Entering the same room opens it directly.
- Entering a room while in none opens it directly.
- Error 40106 with an empty conversation adapter triggers no reload.